In CaptureModeListener, onItemClick takes parameters named i, z and i2, and the snapshot code keeps its scaled dimensions in round and round2. These names say nothing about what the values are, so the code is hard to read and review. Give them descriptive names. The behaviour must stay exactly the same: same branches, same one-fifth scaling, same zero-size check.

onItemClick(viewHolder, i, z, i2) is an override of SettingListAdapter.SettingListener. It branches on i == 0 to dismiss the setting dialog and show the capture dialog, and otherwise goes on to the isShortcutPage path. From that use, i is the clicked row's position. Going by their types, z is probably a checked state and i2 some value. I'll call them position, checked and value. Renaming parameters doesn't change the override signature, so the interface and other implementers don't need to change. I should still check the interface declaration, and if it uses the same opaque names, give it matching ones.

In the snapshot block, round and round2 are the width and height multiplied by 0.2f and passed through Math.round. The existing comment already says they are the one-fifth-size dimensions and that a side under 3 px rounds to 0, which skips the bitmap. So scaledWidth and scaledHeight fit, and they sit better beside the existing scaled bitmap. I'm only renaming. The arithmetic, the RGB_565 config, the canvas.scale(0.2f, 0.2f) call and the zero check all stay as they are. No new test is needed beyond making sure it compiles and the capture dialog and snapshot still behave the same.